In BCAwareClientProxy, two methods that use reflection to find async result types each store the looked-up Method in a local named `tmp`. The name does not say which method it holds, so the code is harder to read and review. Rename these locals so each one names the method it holds. Behavior must not change.

In the block that reads out-parameter types, a local called `tmp` holds the result of `iface.getMethod("getParams", null)`. Its return type's constructors are then scanned to find the first one that takes arguments. In `handleAsyncMethodReturnType`, another `tmp` holds `returnType.getMethod("getResult", null)` when the return type is assignable to the lazily loaded `AsyncReceipt` class, and its return type becomes the result. Both names hide what is being looked up. A reader has to trace back to the `getMethod` call to learn that one is `getParams` and the other is `getResult`.

I'm renaming them `getParamsMethod` and `getResultMethod`. I'm not restructuring, for example by inlining the lookups, because the `getResult` lookup sits inside a try block with its own error message, and the catch and its RuntimeWrappedException text should stay exactly as they are. Both locals are confined to their methods, so nothing outside needs to change. Behavior is unchanged, including the null initialisation and the fallback to `super.handleAsyncMethodReturnType`. Existing tests on async return-type resolution and out-parameter handling should pass as they are. No new test is needed.